In ScanTipAdapter.onBindViewHolder, the holder is already typed as ScanTipViewHolder, yet it is cast to that same type and copied into a second variable. This redundant cast adds noise and confuses readers. Binding should read the holder directly, and its behaviour should stay the same.

The method signature already takes a ScanTipViewHolder, and the adapter is declared over ScanTipViewHolder. So the cast to ScanTipViewHolder can never fail and tells the reader nothing. The comment that justifies it by pointing at onCreateViewHolder only adds to the confusion. The second local, scanTipViewHolder, is the same object under another name. I will drop the cast, its comment and the alias, and set icon, title and subtitle on viewHolder directly. The item lookup through items.get(position) and the three setter calls stay exactly as they are.

The same kind of cleanup fits the size comparator, which recasts its Size parameters. It also fits the thumbnail click listener, where appDelegate2 is aliased to filterPagesFragment; I will give that variable a single clear name. None of this changes behaviour. A binding test that checks the image, title and subtitle for a given position should still pass unchanged.